Report tables show fractions below one without a leading zero (0.5 appears as ".5"), and very large whole numbers come out as the int maximum. After sorting, the table does not refresh. Values should read naturally and sorted rows should appear at once.

Right now `formatValue` uses a shared static `DecimalFormat("#.###")`. The `#` integer digit is optional, so 0.5 renders as ".5" and -0.25 as "-.25". Whole values skip the formatter and go through `intValue()`, which saturates past the int range: 3.0E10 prints as "2147483647". Switching the pattern to "0.###" forces one integer digit and keeps the three-decimal cap. Switching to `longValue()` keeps whole values exact well past int range. Zero itself is whole, so it still prints "0". The same two fixes belong in the sibling table models so every table formats numbers the same way.

`sort` calls `Collections.sort` on `dataList` but never notifies listeners, so the view keeps the old order until something else triggers a repaint. I fire the superclass `fireTableDataChanged` straight after sorting, as the sibling data-management model does. That model's own override refetches rows, which would throw away the new order. I still need to check whether anything in this class's hierarchy overrides it that way.

Tests should pin down these cases:
- 0.5 gives "0.5"
- 3.0 gives "3"
- 3.0E10 gives "30000000000"
- a listener sees a data-changed event after `sort`